In DefragCompleteTest, the code that routes HTTP through a local proxy on a given port, by setting http.proxyHost and http.proxyPort, is written out twice: once in the setup that proxies to a closed port and once in the silent-server test. The tests should configure this in one place, so the two copies cannot drift apart.

At present two places set the same pair of system properties. The setup code opens a socket, records its local port, closes it, then points http.proxyHost at 127.0.0.1 and http.proxyPort at that port. The test with the silent server repeats the same two lines, this time with silent.getLocalPort(). The duplication is small, but if a third scenario appears, or the host or property names change, every copy has to be found and edited.

I'll pull the two property writes into a private static helper that takes the port and call it from both places. A static helper suits this because the setup code also sets the properties, and it needs no instance state. Behaviour stays the same: the host is still 127.0.0.1 and the port is still written as a string. The assertions, such as the "12.88 GB" text check, do not change, so the existing tests are the regression check.